The store's vertical layout is hard-coded as bare numbers in many places: floor-level spawns, ceiling light lookups, the "outside the store" check, room and landmark placement, and the obstacle-breaking band. Moving the store up or down means hunting down every literal, and one missed value silently breaks spawning or damage. The heights should be defined once and used everywhere.

Right now ManagerEntity's spawn search builds each candidate with BlockPos.containing(spot.x, 2, spot.z) and then requires a solid block under it and a collision-free spawn box. That 2 is the same floor height used as a literal in StoreNight's spawn search, Room and Landmarks positioning, and BreakObstacleGoal's lower bound. The 8 used for the ceiling lights, the "above the ceiling" checks and the breakable upper bound, and the 1 in the "below the floor" check, are repeated the same way. Nothing ties these values together, so changing the store's height means finding every copy by hand.

I'll gather the heights as named constants on a StoreLayout class in the world package and use them at every site. Values stay 1, 2 and 8, so behaviour shouldn't change. I'll keep pos.below() for the solid-block check because the floor is defined relative to the base level. Some other literal 2s, like the setBlock flag in Landmarks, are block-update flags and not heights, so they get Block.UPDATE_CLIENTS instead of a layout constant. A test should check that manager spawn candidates still land on the floor level with a solid block under them.